Two things go wrong around Facebook login and invites. First, when the device is in a country that is not in the app's country list, the Facebook login flow should still complete normally instead of depending on a known country. Second, on the invite-friends screen, sending a second batch of invites without leaving the screen should work like the first: each friend sent earns lives, counts toward the invited total and reaches the server. Friends already invited should not appear again when the screen is reopened. Users who invite in several rounds lose rewards today.

The Facebook test today logs in, invites two friends in one batch and checks that lifes reaches 11 and the invited count reaches 2. It then reopens the invite screen and expects "Giulia Bianchi" still listed. That expectation only shows that the remaining friend was never sent. It does not show what happens on a second send from the same screen, which is the path I suspect is broken: the selection or the sent-state is probably not reset after the first batch. I'll fix the app side, then extend the test. After the first batch, it taps the third friend alone, sends, and expects lifes 14 and an invited count of 3. The server user must reach 14 lives. On reopening, the screen must show only "A-Z|Z-A|Send invite", with no friend left. The counts of 14 and 3 also check that the second batch carried only the newly tapped friend and did not re-credit the first two.

The other part is location. Registration now derives the country from the device's geocoded address, and the account test pins "IT" to spinner position 1. For Facebook login I want the opposite edge: a country code the list does not hold. The outcome I want is that the login still completes normally in that case. To drive it, the test runs with @Config(shadows = Host.DeviceGeocoder.class) and calls Host.locatedIn("FR") before launching. Host resets the geocoder address between tests, so other tests are unaffected.